The settings overlay and its row callbacks are built on the project's own callback interfaces, `functions.Action` (a no-argument `run()`) and `functions.ValueAction` (a one-argument `invoke`). These duplicate Kotlin's standard function types, so Kotlin-side code cannot hand lambdas or function references straight to the overlay, and two parallel sets of callback types have to be kept in step. The overlay, its row model and every callback it accepts should use Kotlin's standard function types instead. Behaviour must stay exactly as it is today: menu navigation, settings writes and the notifications that follow them.

Today `SettingsOverlay` takes its collaborators as `Action` and `ValueAction`. There is `libraryAccess`, which receives setting changes. There are also the suppliers for cache size, playlists, favorites count, years and the optional `bitmapSupplier`. It calls `run()` on these and casts the `Object` it gets back: to `List<?>` for years, to `Number` for cache bytes, and to `Bitmap` for the blur background. Rows carry `Action` fields in `ItemRow`. The enter key and `RowClickListener` both pick `primaryAction` over `fallbackAction` and run it. If a row has neither, they return to the categories. The per-setting callbacks (`DwellSettingCallback`, `ScaleSettingCallback`, `TemplateCallback`, `ContentSourceCallback`) and the multi-mode `MainTask` implement these interfaces.

The problem is the interfaces themselves. They have the same shape as `Function0` and `Function1`, but they are not those types. So nothing written in Kotlin can pass a lambda to the overlay without a wrapper, and every new callback has to pick one of two conventions. `ValueAction` already exposes `invoke`. The callbacks call `access.invoke(SettingChange.DWELL)` and similar, so `Function1<Object, Object>` is a direct swap. `Action` needs `run()` renamed to `invoke()`.

I could keep the custom interfaces and make them extend the Kotlin types, or add adapters at the boundary. Either way leaves two names for one concept and keeps `run()`/`invoke()` split across implementers. Using the standard types outright is cleaner. The cost is that every implementer and call site must change together, because renaming `run` to `invoke` breaks compilation anywhere one is missed. I use `Object` for the type arguments so the existing casts keep working unchanged. Narrowing to `Function0<Unit>` or `Function0<Long>` would be a separate change. From Java, `Function0<Object>` will not accept a `Function0<Unit>`. Kotlin callers should be fine, since the return type parameter is declared `out` there. Still, the Java call sites that build the overlay, probably in `MainActivity`, need a look.

Some classes implement both types. `ContentSourceCallback` and `MainTask` each end up with a zero-argument `invoke()` and a one-argument `invoke(Object)`. These are ordinary overloads, so that is fine, but I have to make sure each class's old `run()` body becomes the zero-argument overload. Its one-argument `invoke` must stay as it was. The class comment on `ContentSourceCallback` still talks about `run()`. It needs rewording so it does not mislead. The null check on `bitmapSupplier` in `loadBackground` stays as it is. The primary-over-fallback rule and the fall-through to `returnToCategories(true)` also stay, in both the key handler and `RowClickListener`.

The other things to change are the imports and field types in `ItemRow`, `RowClickListener` and each callback, including their `libraryAccess` locals. After that I check that nothing else still imports `functions.Action` or `functions.ValueAction`. Once nothing does, the two interfaces can be deleted. Until then a stray reference would only show up as a compile error.

Tests should pin down several things. Pressing enter or clicking a row runs the primary action when there is one, otherwise the fallback, and otherwise returns to categories. The content page lists one row per supplied year, plus a favorites row showing the supplier's count. Selecting favorites with a count of zero is still refused. The cache figure divides the supplier's byte count down to megabytes. The dwell, scale and template callbacks write their preference before calling `libraryAccess` with the matching `SettingChange`.